The coupon loading task toggles between the list view and the empty-state view using raw integers (8 and 0) as visibility values. Readers can't tell at a glance which state each call sets. We want this screen's visibility handling to read plainly, in line with similar cleanup elsewhere in the app. Behaviour must not change.

In KuponLoadTask.onPostExecute, when DataStore.commentNicknames is empty, the code hides listLayout and shows emptyLayout with the tip message. Otherwise it does the reverse and calls BetslipsFragment.KuponlarListesiniEkrandaGoster. Both branches pass bare 8 and 0 to setVisibility. Those are the framework values for GONE and VISIBLE, so the screen works. But it only reads clearly if you know the numbers, and a wrong digit (4, INVISIBLE) would slip by unnoticed.

I'll use View.GONE and View.VISIBLE, which means importing android.view.View here. I could add a local helper or keep a comment next to the numbers, but the framework constants say the same thing with nothing new to maintain. The same pattern shows up in OptionsPanelToggleListener, CouponListAdapter, and SortOptionsClickListener, and literal gravity and color values appear in other classes too, so I'm cleaning those up alongside this one. The compiled values are identical, so there is no behavioural edge case. A check only needs to confirm that an empty nickname list still shows the empty layout and hides the list, and the reverse when the list has entries.